The Robolectric tests read the text of the Snackbar an activity shows, and each test does it in its own way. The comments test has the wait-then-find code inline twice, the news test and the video screens test each keep a private helper, and the two helpers differ. I want one shared way to read a Snackbar's text, so that all the tests wait for it and fail for it the same way.

Today CommentsActivityTest calls idleUntil until a TextView with com.google.android.material.R.id.snackbar_text exists. Then it looks the view up a second time and reads its text, and it does this twice. VideoScreensTest has a private snackbar(activity) that does the same wait. NewsActivityTest's private helper is weaker: it only runs idleUntil { true } and returns a nullable string, so when no Snackbar is there it quietly returns null instead of waiting for one. Same job, three variants, and they have already drifted apart.

I'll put a single extension, Activity.snackbar(), in the shared test utilities next to RecyclerView.count(). It waits until the snackbar_text view exists and returns its text as a non-null String. That file needs the Activity and TextView imports, and VideoScreensTest can drop its Activity import. Making it an extension on Activity covers CommentsActivity, NewsActivity, and the video and stream activities alike. For the news test this moves to the stricter wait-for-it form, which is what its assertions expect anyway. The assertions themselves stay the same, so the tests should pass exactly as before.